The schedule list screen can crash. Recreating its view after it was already set up can fail on event-bus registration. Asynchronous schedule results that arrive after the view is gone can touch views that are no longer there. The screen should survive both cases instead of crashing.

In onCreateView I call EventBus.getDefault().register(this) every time. The comment pairs it with the unregister in onDestroy, not onDestroyView. So when the fragment's view is torn down and rebuilt, for example from the back stack, the fragment is still registered and a second register probably throws. Moving registration to onCreate would also fix it, but it would change lifecycle code elsewhere. Guarding with isRegistered keeps the current pairing with onDestroy.

The schedule callbacks also run asynchronously. They use mSlSchedule.setTaskHintList and mRlNoTask.setVisibility, and those views can be null if the callback lands after the view is gone. I null-check each one right where it is used. The hint list is still built either way, and only the view update is skipped. Returning early from the callback is the other option, but it would also skip the scheduleList bookkeeping. Tests should check that a recreated view does not throw on registration, and that callbacks delivered with null views do not crash.